The Payco point password confirmation screen for Zalbenix prepaid charging still calls the old progress helper and builds its charge request with the old coupon-loader parameter object. Other screens, including offline payment, shopping saving home, gift shop and overseas payment, are moving to a common loading-dialog helper and a common request-parameter type. This screen should do the same, so that loading indicators and request setup behave the same way across the app. Charging must work as before: the loading indicator appears after the sixth digit, the request goes out with the card and encrypted password, and the indicator closes on error.

Today the activity imports `ProgressHelper` and `CouponLoader`. When `enteredCount` reaches 6, it calls `ProgressHelper.showProgress(this, false)`, builds the password from `enteredDigits`, encrypts it, and calls `LoaderRequester.request(this, new CouponLoader(), cardId, encryptedPw, new ChargeResultCallback(...))`. Case 26 shows the progress again before it opens a `PinInputDialog` for the transaction. The error branch calls `ProgressHelper.hideProgress()` and then checks `errDesc` for a prefix.

The other screens are moving from `ProgressHelper.showProgress` to `ProgressDialogs.showLoading` and from `CouponLoader` to `RequestParams3` as the request object. This screen should follow, so only one progress helper and one parameter type stay in use. I am doing a direct swap, not a wrapper or an alias kept in this class, because the sibling screens make the same one-for-one replacement. The arguments stay as they are: the activity and `false` for show, and no arguments for hide. Here that means `ProgressDialogs.hideProgress()`, which matches the call the offline payment screen uses in place of `ProgressHelper.dismiss()`.

The edge cases are about pairing. Each place that shows the indicator on the PIN path, the six-digit entry and case 26, must still reach a matching hide through the charge callback or the error case. Otherwise the dialog could stay on screen. The encryption-failure branch shows an alert and still goes on to the request, and I am leaving that flow alone. I also need to confirm that `LoaderRequester.request` accepts a `RequestParams3` where it used to take a `CouponLoader`. Both old imports must go so nothing points at the retired classes. Any leftover `ProgressHelper` call in this file, or in the sibling files that also drop the import, would fail to compile, so I'll search for them.

A test should cover three things. Entering six digits shows the loading indicator once and sends a request with the card id, the encrypted password and a `RequestParams3` instance. Case 26 shows loading before the PIN dialog appears. The result-error case hides the indicator before the error-prefix check runs.